The status-saving model pulls its IO scheduler, file and toast helpers, and its observable type from odd one-off packages (cu, s0, ut). Other files import the same things from different packages again. The wanted outcome is for this model to use the shared schedulers, util and rx packages that the rest of the codebase is moving to. That way one set of helpers serves every caller, and nothing relies on the scattered copies.

Right now StatusWaModel imports IoScheduler from cu, FileUtils and ToastUtil from s0, and Observable2 from ut. It builds its save pipeline with Observable2.create, subscribes on IoScheduler.getScheduler(), and observes on AppScheduler. On success it toasts the saved count, and on error it toasts "Simpan Error" and logs the throwable. The sibling models, StatusWaMainModel and StatusModel, are being moved to schedulers.IoScheduler, util.FileUtils and rx.Observable, and ActivitySelectCover uses util.ToastUtils. Leaving this file on the old packages would keep duplicates alive.

I am only swapping imports and renaming types, with no change to behaviour. Observable2.create becomes Observable.create, and ToastUtil.show becomes ToastUtils.show with the same messages. The scheduler call stays IoScheduler.getScheduler(). I still need to confirm that schedulers.IoScheduler offers getScheduler(), because other callers use getInstance() or io(). I also need to check that util.FileUtils has the methods that loadCachedList and the save code call. A compile of the module is the main check. A small test could confirm the success callback still gets the saved list and the error path still logs.